The settings screens carry small bits of noise that make them harder to read. They cast the result of `inflate` to `View` even though it already is one. They hold one-off locals that are used once and then dropped. In the welcome fragment's click handler, the two toasts live in different cases but have different names, `toast` and `toast2`. Tidy this up in the welcome home fragment and the related settings classes without changing any behaviour.

In `WelcomeHomeFragment`, `onCreateView` casts the result of `inflater.inflate(...)` to `View`. `inflate` already returns a `View`, so the cast adds nothing. In `onClick`, the `btn_activate` case builds a toast with `UiUtils.makeToast`, stores it in `toast`, and only calls `show()` on it. I can chain `.show()` directly onto the call and drop the local. The next case needs its toast in a variable because it calls `setGravity(Gravity.BOTTOM, 0, 0)` before showing it. That variable is named `toast2` only because `toast` was already declared in the same switch scope. Once the first local is gone, it can simply be `toast`.

Nothing about the toast text, duration, gravity, or the intents and the input-method picker changes, and `imeSelected = false` still runs first. The same pass applies elsewhere: the redundant `(View)` casts in `SettingFragment` and `AboutOctopusFragment`, the `(float)` cast before `UiUtils.dpToPx`, and single-use locals in `SettingFragment`, `CNInputModeActivity` and `SceneSensitiveActivity`. The `(float)` cast is the one to check with more care, because removing a cast can change which method overload is chosen. The project compiling and the screens behaving as before is the real check. There is no new behaviour for a test to pin down.